In MaterialClickListener, the captured `d` instance is stored in a field and constructor parameter called `download`. The name suggests a download helper, but the object is the panel adapter. It should be named for what it is, so readers of the click path are not misled. Behaviour must not change.

The listener captures a `d` from the editor panel adapter package, plus the material content, index, position, view holder, frame layout, progress bar and image. In `onClick` it forwards all of these, with the clicked view last, to the static `d.d`. The `d` instance is held in a public final field called `download`, and the constructor parameter has the same name. The type is the panel adapter, so the name points the reader at a download concern that this object is not. I want to rename the field and the parameter to `adapter`. I also want to keep the argument order passed to `d.d` exactly as it is, because the comment there says the order matches the constructor.

I am only renaming, not retyping or restructuring. Renaming the class `d` itself would reach far beyond this listener. Because the field is public, I still need to check whether anything reads `.download` on this listener. If something does, it has to be updated too. No behaviour changes, so a test only needs to confirm that a click still calls `d.d` with the same instance and the same values in the same order.